The application object's accessor for the logged-in user, `getUser()`, has a name that does not match what it returns, a `UserVo`. Call sites across the app should use `getUserVo()` consistently, with no change in behaviour. This includes the withdraw and bind-state checks in FissionRealizationActivity.

In FissionRealizationActivity the user is fetched twice through `McnApplication.getInstance().getUser()`. Once is in `requestWithdraw()`. The other is in a callback that then calls `setBindState(...)`, which depends on whether `personData.account` is non-empty and not the string "null". The same call appears in many other screens: the wallet, mine, sign-in, real-name, bind-payment and user-info screens. The need is to rename the accessor to `getUserVo()`, so every caller has to switch at the same time or the build breaks. That is why I update this file along with the others rather than keeping a deprecated alias.

The semantics must not change. Each call site keeps its existing null handling, and here both uses already guard against a null `personData`. The MineActivity comment that mentions the old name should follow the rename. The remaining files that call `getUser()` probably still need a search. A test should confirm that the bind state still comes out false for a null, empty or "null" account.